The pax plugin test class has its own private polling loop for "wait until this condition holds, draining the main looper meanwhile, and fail after a while". The project already has a shared test helper that waits on the main thread in the same way, so the test carries a second copy of that logic, with its own timeout and sleep interval. I want the pax plugin tests to use the shared helper and drop their private loop. That keeps waiting behaviour the same across test classes and leaves one place to adjust it.

Today `PaxPluginTest` has a private static `waitFor(String failure, BooleanSupplier done)`. It loops until the condition holds. On each pass it asserts that 15 seconds have not yet passed, with the given failure text as the message, then idles the main Robolectric looper and sleeps 5 ms. Four places use it: the cancel test waiting for a NotDownloaded state, the concurrent-cancel test waiting for the `cancelled` answer, the logout test waiting for item-2 to reach Downloaded, and `downloadUnderWay` waiting for progress on the item. The helper is a duplicate of `TestSession.awaitMain` in `se.ralnoro.android.fragments.eurobonus`, which by its name waits on the main thread. Keeping a local copy means its 15 s limit and 5 ms step can drift from the shared one.

I could keep `waitFor` and just have it delegate, which would preserve the per-call failure strings. But a wrapper whose only extra is a message is not worth keeping if the shared helper already reports a timeout clearly. So I call `TestSession.awaitMain` directly at all four sites, remove the private method, and add the import. `downloadUnderWay` still declares `throws InterruptedException`. That stays harmless even if `awaitMain` does not throw it, because the `call` helper probably needs it anyway.

Before I rely on it, I need to check that `awaitMain` takes a lambda shape these call sites fit, such as a `BooleanSupplier` or something equivalent. It must also drain the main looper between polls. The concurrent-cancel test depends on answers that are queued for the main thread, and without idling, `cancelled.done` would never turn true. It also needs a finite timeout that ends in a failure and not a hang. Its limit may differ from 15 s, and the downloads here run at a throttled rate, so a much shorter limit could make the item-2 wait flaky. I also lose the descriptive failure texts, so a timeout will be less specific about which wait failed. The import comes from a fragments package under eurobonus, which is an odd place for a plugin test to depend on, and it has to be on this module's test classpath.

The existing tests are the check here. All the cancel, concurrent-cancel and logout scenarios should still pass unchanged. The fixed `Thread.sleep` calls and the explicit `idle()` calls after the two cancel waits stay as they are. A deliberately failing condition should still end in an assertion failure within the shared timeout rather than blocking forever.